The recognizer factories fill in their DMDSDocument using one-letter calls (i, m, k, l). Nothing in the names tells a reader which call sets the document type, which sets the source image, which sets the cropped image and which sets the field map. A reader has to trace each call to understand the result. The readers should fill the document through calls whose names say what they set. What gets stored must not change.

Each reader, SingaporeIdFrontReader among them, builds a DMDSDocument the same way. It names the document from the first entry of options.getDocumentTypes(), which throws when the list is empty. It converts the success frame to a bitmap if one exists, and the full document image likewise. It then collects the person fields into a HashMap. Every one of these steps goes through an opaque one-letter method, so the meaning sits only in the surrounding variable names. I want the calls to read as setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. The method names on DMDSDocument have to change to match, and every reader that calls them has to be updated together, or the build breaks.

I am not wrapping the calls in a helper, and I keep the null checks. A missing frame or full image must still leave its bitmap unset. The empty-list behaviour also stays as it is. The DMDSResult call c() is still opaque, and I'm leaving it for now. A test should build a document from a stub result with one image null and check four things: the type name, which bitmaps are present, the field map contents, and that the null image is absent.